Robolectric tests that open WebActivity pages through the shared page helper never close those pages, and several tests also leave the "dolphin" module record changed. State leaks from one test to the next, so outcomes can depend on run order. BridgeTest should clean up after every test the way the other test classes will.

BridgeTest opens pages with the static WebJumpHelperTest.page helper, which builds and sets up a WebActivity controller, and then never tears it down. Because a page stays on the page stack until it is destroyed, later tests can probably find pages left behind by earlier ones. The helper is changing to record every controller it creates and to gain a closePages method that closes each one and clears the list. So what BridgeTest needs is an @After hook that calls closePages.

I'd rather use this shared teardown than have each test close its own controller. Tests can fail partway through, and some open more than one page, so a per-test close would get skipped in exactly the runs where leftovers cause trouble. JumpPluginImplTest, PAHappyTest and WebJumpHelperTest get the same hook, which keeps the pattern the same everywhere. The check is that BridgeTest still passes on its own and also passes when run alongside the other classes, in any order.